The reader's book-record loader is still wired to the old presenter type and reaches into BookSignManager's internals. Each time it runs, it builds the singleton by hand with its own double-checked locking, writes the read-record field directly, and gets ChapterLoader through its Companion. As the reader moves onto ReaderPresenter2 and BookSignManager becomes the single home for sign and record handling, this loader should follow. It should take the current presenter, use the managers' public accessors, and behave as it does today when loading and inserting records and requesting neighbouring chapters.

Today BookRecordLoader holds a ReaderPresenter as its host and acts as a Function0. In invoke it obtains BookSignManager twice, once for the read record and progress and once for insertReadRecord, and both times it repeats a null check, a synchronized block on BookSignManager.class and a direct assignment to BookSignManager.instance. It also assigns mgr.readRecord directly before calling loadProgressList. It then gets the chapter loader via ChapterLoader.Companion.getInstance() and calls requestNeighborChapter with the reader info and 2. Copying the lazy-init logic at each call site is fragile: if the manager changes how it builds itself, these copies drift, and the field access ties callers to its internal layout.

BookSignManager is being reshaped so that a companion object holds a @Volatile, @JvmField instance together with a @JvmStatic getInstance() that already does the double-checked locking. It also gains a setReadRecord setter next to getReadRecord. So the right fix is to delete both hand-rolled init blocks and call BookSignManager.getInstance(), and to route the record assignment through setReadRecord. Keeping the inline locking would still compile, since instance stays a public field, but it would duplicate logic the manager now owns. For ChapterLoader I switch to the static getInstance(). I still need to confirm that ChapterLoader exposes that static accessor. Callers elsewhere, such as TopBarView and IdeaWritePresenter, are moving to ReaderPresenter2 and BookSignManager too, so the host type here becomes ReaderPresenter2. I'll check that it offers getReaderInfo() with the same getters this loader uses. I also need to update whoever constructs BookRecordLoader.

Edge cases: getInstance() returns a non-null instance after forcing it, so the existing mgr != null checks become always-true guards. They are harmless, and I keep them to limit behavioural change. Order matters around the record. setReadRecord must still run before loadProgressList(b.getRealProgress()), because later lookups read the record off the manager. Also, Intrinsics.checkNotNull on the book id still throws when the id is null, as before.

A test should pin down three things. First, invoking the loader with a ReaderPresenter2 host whose reader info has a book id stores the fetched record on the shared manager, so a later getReadRecord returns it. Second, insertReadRecord receives the reader info's name, type, version, source, word count and cover. Third, requestNeighborChapter is called with 2 whenever a ChapterLoader instance exists. The test should also check that repeated invocations reuse the same BookSignManager instance.